The feed and issue calls in our issue interactor still refer to endpoint URLs by the old uppercase constant names. The URL holder is being reworked so that each endpoint is exposed under a new, descriptive name, and the old names are going away. Until every call site moves over, the project will not build. Publishing text, uploading feed images, listing my issues and deleting an issue should keep using exactly the same endpoints they use today. Only the way each endpoint is referenced should change.

Right now each method in IssueInteractor builds an EncryptedData from an ApiUrls constant and a parameter map, then passes the encrypted URL and body to IssueApiService. The four endpoints used are POST_FEED_TEXTS, POST_FEED_IMAGES, GET_ISSUE_LIST and DELETE_ISSUE. RequestSource is fixed at 1 on the calls that set it. The image upload still signs the URL from the params map while sending the multipart body. None of that logic needs to change. Only the reference to the URL holder does, because ApiUrls now names its endpoints with camelCase fields such as publishFeedUrl, feedUploadImageUrl, feedMySearchUrl and feedDeleteUrl.

I could keep the old uppercase names as aliases in ApiUrls to avoid touching call sites. I'd rather not. Two names for one endpoint can drift apart. And if the new fields are probably no longer compile-time constants, an alias captured in a static initializer could hold a stale value. Updating the callers directly is cleaner. The other interactors (IM login, head image, sign-in, poster search, fans, shop, feedback, trial drive, live time and others) need the same treatment, and they are being updated together with this one.

The new names are not mechanical translations of the old ones. GET_ISSUE_LIST becomes feedMySearchUrl, for example. So I have to match each call by meaning, and take particular care not to swap the text and image posting URLs. I still need to confirm that each new field resolves to the same path the old constant had. A test should check that each interactor method builds its EncryptedData from the expected endpoint, and the build should fail on any leftover reference to an old name.